The local database helper leaves several cursors open: the empty-table check, the OTP detail lookup when no row is found, and the three session status reads. Over a payment session, these unclosed cursors pile up and trigger Android's leaked-cursor warnings and wasted resources. Every query cursor in the helper should be closed once its value has been read.

Right now the empty-table check runs a select on the given table and tests the cursor's getCount() straight in the if condition, so the cursor is never closed. The OTP detail lookup closes its cursor only on the branch where a row exists. The other branch just sets the model to null. The three status getters move to the first row, read column 0 or column 1 as a string, and return without closing. In every one of these, the cursor stays open until finalization.

The fix keeps the existing structure. In the empty-table check, I first store the count in a local, close the cursor, and then compare. In the status getters, I close the cursor after reading the string and before returning. In the OTP lookup, I close the cursor in the else branch as well. A try/finally would be more thorough, since a getString on an empty cursor would still skip the close. For now, though, a close right after the read fixes the normal path with minimal churn. A test could check that each of these methods leaves its cursor closed after it returns.